In the participant info view, two things are broken. When a caller supplies its own click listener for the action button, the button ends up doing nothing when tapped. Address lookup for the map also runs on the calling thread, so geocoding a participant's address can freeze the UI. Custom listeners should work, and the map lookup should not block the screen.

The listener block sets an empty lambda on actionButton whenever a listener is given. That throws away the caller's handler and also wipes out whatever handler the known context set earlier, so the button shows but a tap does nothing. Passing `it` straight to setOnClickListener fixes this and keeps the existing rule that a given listener replaces the context handler. The visibility logic after it is unaffected, since it only checks whether a handler or a listener exists.

geocodeAddress is started with run(), so getFromLocationName, a blocking network or disk lookup, runs on the caller's thread, probably the main thread. I start it with start() so it runs on a new thread. That means the view and map work can no longer touch UI from there. I wrap the success/else branch, covering mapFragment visibility and the LatLng camera and marker work, in post { }. I also post the error snackbar. The catch still only sees exceptions from the geocoder call, because posted code runs later on the UI thread.

One edge case: the view may be detached before the post runs. post on a detached view is queued and may not execute, which is acceptable. A test should check that a given listener fires on click, and that geocoding does not run on the main thread while map visibility still changes.